The batch students screen misbehaves after its view is recreated, for example when the user leaves the fragment and comes back. Observers are tied to the fragment instance rather than its view, so they pile up and fire more than once. Each time trades load, the trade name list grows with duplicate entries. Also, choosing the second year option in the duration filter highlights the first year instead. The screen should react once per update, show each trade only once, and highlight the year the user actually picked.

In initObserver and in the setup around showTradeNameSheet, LiveData from vm is observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, the setup code runs again and adds a second observer while the first one stays active. updateBatchStudents and tradesResult then deliver to several observers at once. That probably causes repeated loading dialogs and repeated list work. I'll switch these observe calls to viewLifecycleOwner. The matching removeObservers calls on updateBatchStudents must use viewLifecycleOwner too, or they would target an owner that no longer holds those observers.

The duplicate trades are a separate issue. In the SUCCESS branch of tradesResult, tradeNameCentresList.addAll appends to whatever the list already holds. Any second delivery, whether from a re-registered observer or a fresh fetch, grows the list. Fixing the owner alone does not help, because LiveData replays its last value to a new observer after the view is recreated. So I'll clear the list before adding. The clear has to run even when trades is empty, so that a stale list does not survive an empty result.

The last bug is in the duration handler. The else branch calls vm.setDuration("2") but then activeYearFilter("1"), so the UI highlights the wrong chip. It should pass "2" so it matches the duration it sets.

A test should check three things. After the view is recreated, one update produces one reaction. Loading trades twice leaves no duplicates in the list. Picking the second option highlights year 2.